Each download in DXTDownloader creates a new HTTP client and never releases it. Its connection manager and sockets stay open after every request. In a long-running process that downloads many files, this leaks resources. The client's connections should be released once each download finishes, whether it succeeds or fails.

Right now the download path builds a signed HttpGet, creates a `DefaultHttpClient` inside the try block, sets the connection and socket timeouts on its params, and runs the request. The finally block closes the `in` and `is` streams and swallows any IOException. Nothing ever shuts down the client's connection manager. Because every call makes a fresh `DefaultHttpClient`, each one leaves its own single-connection manager behind, and it is never reused or closed.

I'll declare `httpClient` as null next to `in` and `is` so the finally block can reach it. Then, after the stream cleanup, I'll call `getConnectionManager().shutdown()` when it is non-null. The null check covers a failure before the client exists, such as a bad URI in `new URI`. Shutting it down after the streams are closed keeps the stream close from hitting an already-shut manager. A shared, long-lived client would be an alternative, but that is a larger change to the timeout setup. A test should confirm that the shutdown runs on both a successful download and one where the request throws.